The centering constraint block links the composable's start, top and end to the parent through unclear helpers (Y0.c_2.a and Y0.c_2.b), which hides what each call does. The constraint code should read plainly and use one consistent linking call throughout, making layout logic easier to maintain.

Right now CenterConstraints.invoke checks its ConstrainScope receiver, then links start to the parent's start and end to the parent's end through Y0.c_2.a. It links top to the parent's top through Y0.c_2.b. Bottom stays unlinked, as the existing comment says. The split between "a" for vertical anchors and "b" for horizontal ones carries no meaning a reader can see. The same pattern appears in ConstraintBuilder, so I'm replacing both with a single AnchorLinks.linkTo that is overloaded for each anchor kind. Those call sites switch over at the same time, and there the opaque spread wrapper becomes DimensionDescription.

The behaviour has to stay exactly the same. The same three anchors link to the same parent anchors, bottom is still left free, and Unit.INSTANCE is still returned. One thing I still need to check is that linkTo resolves to the correct overload for vertical and for horizontal anchors, and that it keeps the default margins the old helpers used. A test should lay out a centered child and confirm that its start, end and top match the parent, with the bottom unconstrained.